The love and collect response branches in NewInfoActivity's response handler cast the response object into local variables that are never read. This triggers unused-variable warnings. The goal is a quieter handler that behaves exactly as before, matching a wider warning cleanup across the other activities and adapters.

In the response handler, the PhotoLoveResponse branch assigns obj to a photoLoveResponse local, and the PhotoCollectResponse branch assigns it to photoCollectResponse. Neither local is used afterwards. The love branch decides what to do from love_type and then calls setState(). The collect branch checks collect_type, shows a toast, and sets collec_panduan on the item at index. The instanceof test already picks the branch, so the casts contribute nothing except an IDE warning. I am deleting both declarations. I considered using the casted objects to read fields from the response, but that would change behaviour and is outside a cleanup.

The edge case is making sure nothing later in either branch refers to those names. Only the opening lines of the collect branch are visible here, so I still need to check the rest of that branch before removing the local. Because there is no behavioural change, no new test is required. Love and collect toggling should just keep working as they do now.